The tree view class gives the compiler and IDE a steady stream of warnings. Several local variables are declared and never read: a save flag in one action, a content-provider lookup in the refresh action, and a column variable in two metadata helpers. Two casts of the selected tree object are redundant. The data view is also opened twice using a hand-typed view ID string, which can drift from the ID the data view declares for itself. I want these cleaned up so real warnings stand out, with no change in behaviour.

In two places, one of the actions and a second handler, the code opens the data view by calling `page.showView` with the literal "com.rentevan.ojbgenerator.view.DataView". Since this change touches no other file, `DataView` presumably already exposes that ID as `NAME`. Referring to `DataView.NAME` keeps one source of truth. If the view is ever renamed, the tree view follows automatically and does not fail at runtime with an unknown view ID. I still need to confirm that `DataView.NAME` holds exactly that string, so that the switch really changes nothing.

The unused locals are simple to handle, but I check each one. In the driver action's `run`, `bsave` is declared false and, as far as I can tell, never read in that method. The enable and generate actions declare and use their own `bsave`, so they are unaffected. In the refresh action, `prov` is fetched from `viewer.getContentProvider()` and cast, but nothing reads it. The refresh works by clearing `invisibleRoot` and letting the viewer call `getElements` again. Dropping `prov` also removes a cast that could only have thrown if the provider were an unexpected type, so nothing useful is lost. The two metadata helpers each declare `DBColumn col = null` next to `cat`, `schema` and `table`, but only the other three are used. If `DBColumn` becomes unused across the whole file, its import may start to warn as well, so that needs a look.

The casts `((OJBTreeView.TreeObject)obj).getTable()` in the enable and generate loops are redundant if `obj` is already typed as `TreeObject`, which seems likely because `obj.toString()` and the `instanceof TreeTable` checks are applied to it directly. I remove the casts rather than narrowing to `TreeTable`. `getTable()` is dispatched on the object's runtime type either way, so the method that runs is the same, and narrowing would add noise without making anything clearer.

I deliberately keep everything else as it is. The mixed tab and space indentation, the `System.out` logging and the duplicated metadata-walking code are worth attention, but rewriting them here would blur a warning-only cleanup. The surrounding logic, including the `instanceof` checks, the `iret >= 0` test and the reload of `DriverManager`, stays untouched.

There is little for a test to pin down. The class should compile without the unused-variable and unnecessary-cast warnings. In a manual run, the show-data action should still open the data view even when no table is selected, the refresh should still rebuild the tree, and enable and generate should still act on the selected tables.